When RsaHelper loads a named key group, it takes only that group's keys and IV. It ignores the group's own algorithm, mode, signing algorithm and key size, so signing with a group that sets its own signing algorithm uses the parent's settings. A group's settings should apply, and the parent's should fill any gaps.

When RsaHelper loads a named KeyPair group, it copies the public key, private key and IV parameter from the group into the properties and then calls load(properties). The algorithm, algorithmMode, signAlgorithm and keyBits left in properties are whatever they were before, so a group that names its own sign algorithm is quietly overridden. I want each of those four values to come from the group when the group sets it, and to fall back to the current properties value when it is null. Objects.requireNonNullElse does that in one line per field. It also throws if both values are null, so I still need to confirm the parent always carries defaults for these four. Otherwise a bare group would fail where it used to load.

The test should set signAlgorithm on the group, call RsaHelper.load(rsa, "g"), and check that RsaHelper.sign verifies with SHA256withRSA against the group's public key. It should also still check that algorithmMode matches the parent when the group leaves it unset. Reloading "other" should still return the parent's keys.